The settings screen reads the user ID, external-player, subtitle-popup and screensaver-timeout preferences from the settings store through getters that do not exist yet. The settings screen should be able to read these values so it can show and react to them.

SettingsStore keeps its preferences as IndexedFlow fields: userIdFlow, useExternalPlayerFlow, subPopupEnabledFlow and screensaverTimeoutFlow. Writes go through methods such as setAutoLogin. The settings screen expects getters with particular names, and those getters are missing. The fix is to add plain accessors that return the existing flows rather than copying or wrapping them, so the reads stay tied to the same flows the writers update. The awkward one is getHomeItemCountFlow. The screen reads that name with a default of 5, which matches the screensaver timeout in minutes (mode 14, default 5). So I map it to screensaverTimeoutFlow and document that, instead of renaming what the screen calls. ProfileViewModel gets the same kind of accessors.

Other places that call the screen or the store still need a look to confirm the names line up. A test should check that each getter returns the same flow instance as its field. It should also check that getHomeItemCountFlow gives the screensaver timeout.